ViewDismisser's constructor only accepts the chat fragment's nested choice listener, YooMessageUserFragment$ChoiceListener, although the class only needs a ChatEventListener. This ties a small view helper to one fragment. The constructor should take the more general listener type so any ChatEventListener can be passed.

ViewDismisser keeps the listener in a field named callback, and that field is already typed as ChatEventListener. Only the constructor parameter is narrower: it asks for YooMessageUserFragment$ChoiceListener and then stores it as a ChatEventListener. So the class already relies only on the general interface, and the narrow parameter does nothing except create a dependency on the fragment package. Widening the parameter to ChatEventListener lets me drop that import. DeviceInfo and the binding import stay as they are.

AnswerClickListener has the same pattern and needs the same fix, with its parameter also becoming ChatEventListener. The fragment is being reworked alongside, so its call sites need checking. They should still compile as long as whatever they pass implements ChatEventListener, which I expect but still need to confirm. A test should show that a ViewDismisser built with a plain ChatEventListener stores that exact instance in callback.